The timesheet click listeners send their numbered actions to the controller through a method named processAction. The controller's entry point for these actions is being renamed, and every caller has to follow. Otherwise these listeners stop compiling and taps on timesheet rows and summaries do nothing.

Today StandardTSSuggestionOnClickListener builds a params map holding the timesheet data and the current weekday index. It then calls timesheetController.processAction with action code 4034 and the fragment's handler, and wraps the call in a try/catch that logs through MobileUtil.logError. The same pattern appears in the ad hoc time-off row listener (4052), the day project summary button (4003) and the approval comments row (4088). The controller's method is becoming dispatch, so each of these call sites needs the new name.

I could leave processAction as a delegating alias. That would keep two names for one entry point, though, and the codebase is moving to one name. A plain rename at each caller keeps the action codes, handlers and params unchanged, so behaviour should not change. I still need to search the rest of the project for leftover processAction callers, and the other renames here, such as the handler's fragment field, need the same sweep. A test should check that tapping a suggestion still sends 4034 with the same params to the handler.